Several comments in the entry Q&A input adapter point at unclear names such as "t0_2 kind 1" and "f_2 with code 3". Nothing in the source carries those names. A reader can't tell what the comments mean, so they don't help explain the birthday picker listener or the focus-on-layout listener. The comments should describe the code in terms of what is actually written there.

The adapter's code is fine. The trouble is three comments. The one above setBirthdayPickerChangeListener explains that the picked date becomes the row's birth value, but it is prefixed with an unclear "t0_2 kind 1" tag. The note inside the passwordEdit block says the layout listener's effect "depends on f_2 with code 3". The KDoc on the private focusOnceLaidOut calls it "listener f_2". Those tokens match no identifier here, and the related comments in the Dagger factories and Room DAOs are being reworded to name Preconditions.checkNotNullFromProvides and CoroutinesRoom.execute instead of g5.f_2.p and f_2.b.

I'll keep each comment's meaning and swap the opaque token for something a reader can look up. The passwordEdit note should simply name focusOnceLaidOut, because that is the function whose listener is actually passed to addOnGlobalLayoutListener when isSelected is true. The KDoc keeps its description of requesting focus once laid out and then stopping listening, and keeps its pointer to the presentation adapter twin. The birthday comment only loses its prefix and wraps onto two lines. No executable line changes, so there is no behavior to test beyond the module still compiling. The twin comments in the presentation adapter probably need the same rewording.